The audio fallback helpers are called through odd names like `_access$ffmpegDecodes` and `_access$downmixMatrix`. The FFmpeg support cache is a raw map that needs casts. The capability override in FallbackAudioRenderer returns bare numbers and casts the sink. I want readable names, typed data and named capability constants, with no change in behaviour, so this code is easier to read and test.

FallbackAudioRenderer's supportsFormat first builds a key from the MIME type and channel count, like "audio/ac3|6". If the key is in fallback.ffmpegFormats, FFmpeg decodes the MIME type, and the sink rejects the format, it returns RendererCapabilities.create(1, 0, 0, 0). The FFmpeg check goes through `_access$ffmpegDecodes`, a name whose purpose is unclear. The sink is cast to DefaultAudioSink before supportsFormat is called, and the cast probably is not needed if that call is available on the sink's declared type. I need to check that type before I drop the cast. The literal 1 is FORMAT_UNSUPPORTED_SUBTYPE, and the zeros are the "not supported" values for adaptive, tunneling and offload. Writing them as C and RendererCapabilities constants keeps the same value and says what it means. The comment should say "unsupported subtype" rather than "support 1".

The helper renames have to reach every caller. That means PlayerActivity's error handler, both call sites in DownmixAudioProcessor and its header comment, and PartsTest. Typing ffmpegSupport as ConcurrentHashMap<String, Boolean> lets ffmpegDecodes drop its Object locals and the final cast, while keeping putIfAbsent's first-writer-wins result. The existing downmixMatrix assertions should pass unchanged under the new name. A renderer test could also check that a listed key which the sink rejects still reports FORMAT_UNSUPPORTED_SUBTYPE with no other capability set.